On a phone with no default SMS app, the messaging support breaks. The supported-apps setup replaces the SMS package name with whatever the system reports as the default, and on such a device that is nothing. Apps like WhatsApp should still be found and enabled there, and the SMS package name should keep its previous value rather than becoming empty.

Right now initSuppportedAppsDB assigns the result of getDefaultSmsPackage straight to the static SupportedAppsManager.sms. On a device with no default SMS app that result is null, so sms becomes null. sms is not final, and every comparison against it in the class probably relies on it being a real package name. After that, lookups such as getSupportedAppByPackage or isPackageEnable for other messaging apps like WhatsApp can misbehave. The fix I want is narrow: read the default package into a local, and assign it to sms only when it is non-null. Otherwise sms keeps what it had, which is "com.textdrive.sms" on first use. I'd rather do this than add null checks at each comparison, because keeping sms non-null covers every caller at once. I'll also update the comments on the field and the method so they say that sms is kept when no default SMS app exists. The list itself is still built only once.

For the test, in the messages test class I'll call ShadowTelephony.ShadowSms.setDefaultSmsPackage(null), build a fresh SupportedAppsManager, run initSuppportedAppsDB, and assert that the WhatsApp entry resolves by package with appName "WhatsApp" and is enabled. Because sms is static, the test must save it first and restore it in a finally block so other tests aren't affected.